The next-gen error dialog's binding exposes the action button and the title under a second pair of names that the fragment reads, but those come back empty. The dialog then cannot show its title or respond to its button. Both names should reach the dialog's real views.

Once the bind method has found all four required children (btnAction2, ivError2, parentContainer2, tvSubTitle2, tvTitle2 and the root), it looks up two more views with rootView2.findViewById on R.id.action_button and R.id.title. Unlike the others, these results are never null-checked. The layout probably has no views with those ids, so actionButton and title end up null. The fragment uses those names, so any text set on title or click listener set on actionButton fails or goes nowhere.

I won't add those ids to the layout or add missing-id checks that would make binding throw. I'll hand the views already found to the constructor: btnAction2 as actionButton and tvTitle2 as title. That means each pair of fields aliases one view, matching how rootLayout2 already fills two slots. The CheckPnrBinding constructor call gets the same treatment. A test should open the error dialog and confirm that its title text appears and its action button responds to a click.